The click-ping thread that pings over HTTP is hard to read and maintain. Its fields and constructor parameters have meaningless names. Its run method builds log messages that are never printed and ends in a branch that does nothing. Its comments point at message wording rather than at what the thread does. I want the class to read clearly, like its sibling ping threads, with exactly the same behaviour: the same config check, the same request, the same hand-off and the same error reporting.

Today c$1 keeps the manager, the URL and a boolean in fields named val$c, val$a and val$b. run() fills a fresh h from the config call and, when its f is not set, builds an a_2 with the URL, the boolean, false and c.j.a + 1, then passes it to c.access$6600. Around that sit a String copied from c.a that is never used and a StringBuilder message that is built and thrown away, in both the normal path and the catch block. There is also an else branch that only returns, although nothing follows the if. None of this produces output. It only hides the three lines that matter. One option would be to turn those builders into real log calls using c.a as the tag, but that would add behaviour the thread never had. So I drop them, drop the empty else, and rename things to manager, url and flag, with config for the h instance.

The comment contrasting c$1 with c$3 relies on the "HTTP" and "WebView" message wording, which goes away. So the distinction moves into the class doc, and the inline comment just notes that the third argument is false here and true in c$3. I am giving c$2 and c$3 the same treatment so the three stay parallel. The fields have package access, so I still need to check that nothing else in the package reads val$a, val$b or val$c. Constructor parameter names do not affect callers. Tests should pin three things. When f is set, access$6600 is never called. When f is not set, the request carries url, flag, false and c.j.a + 1. When an exception is thrown, it reaches com.inmobi.commons.core.d.c wrapped in a d.b and is not rethrown.